StationCard still finds and tags its transit-line stop icons by a bare integer view ID. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The code should refer to the icon ID by its resource name, so the intent is readable and the ID stays correct across builds.

On each full bind, StationCard clears transitLinesLayout by calling findViewById with a hard-coded integer in a loop. findViewById returns only the first match, so the loop repeats until no view with that ID is left. When it builds each stop icon, it sets the same number on transitImageView, so the next bind can find and remove it. Both places must agree on the ID. If either number goes stale, old icons pile up or the wrong views get removed. Replacing both literals with the same named resource, R.id.transit_line_image, keeps them in step. It also lets the build check that the ID exists. I'm not switching to removeAllViews or view tags, because the loop's behaviour is fine; only the literal is the problem.

The other files are getting the same literal-to-R.id treatment. Here I need R to resolve in this file; it probably does already, but I should check the import. The resource transit_line_image also has to be declared as an id, and I still need to confirm that. A test should bind a card twice and assert that the number of transit icons matches the stop count, not double it.